Saving a voice recording to the shared Music collection has three problems. On devices below Android Q, a save name that already ends in ".m4a" produces a file ending in ".m4a.m4a". If the copy into the media store fails partway, the streams and file descriptor stay open, and an empty or partial entry stays in the user's music library. A failed save should leave nothing behind, an exception should never leak these resources, and the extension should appear exactly once.

Today the save method inserts a MediaStore row, opens a file descriptor on the returned URI, and copies the temporary recording into it through a FileOutputStream. It then closes the output stream, the input stream and the descriptor by hand, but only after the loop finishes. Any exception during the copy skips those closes. The only other mention of the null-insert case is a comment saying `mediaStoreUri!!` throws inside the try. The catch block just prints the stack trace and the method returns false, so the inserted media row stays behind. On pre-Q devices the DATA path also appends ".m4a" to `saveFileName` without checking whether it already has that suffix.

I'll wrap the descriptor, the output stream and the input stream in nested `use` blocks so each one closes even if the copy throws. That is cleaner than adding a finally block with three nullable closes. In the catch, I'll delete `mediaStoreUri` if it's non-null, inside its own try, so a failure during cleanup can't mask the first error or change the false return. When the insert itself returned null there is nothing to delete, and the `?.let` covers that. For the name, `removeSuffix(".m4a")` before appending gives exactly one extension whether or not the caller included it. The Q-and-above branch, which probably sets DISPLAY_NAME elsewhere, still needs a look to see whether it has the same doubling.

Tests should check three things. On pre-Q, a name with and without ".m4a" both produce a single ".m4a". When the copy fails, the method returns false and the media store row no longer exists. On success, the method still returns true.